Text components across the onboarding screens set their horizontal alignment with bare integers such as 0 and 1. A reader has to guess that 0 means left and 1 means centre. That makes the code hard to read and easy to get wrong. Alignment should be written as named values, so each call states its intent plainly.

In this fragment, the heading title and subtitle TextComponents both call setHorizontalAlignment(0). Nothing at the call site says what 0 means. The same pattern repeats across the onboarding fragments and composites, and there 1 is used for centred text. A comment in the network list prompt fragment has to explain "aligned 0" against "aligned 1", which shows the numbers are not carrying their own meaning. I plan to use a HorizontalAlignmentStyle type in com.syrino.android.data.constants, next to TextStyle and ColumnWidth, with LEFT and CENTER values. Each call site can then pass a name instead of a number.

Here, that means importing it and passing HorizontalAlignmentStyle.LEFT for both header texts. Every other caller has to switch at the same time, including withInformerHorizontalAlignment and StackedAvatarComponent. If setHorizontalAlignment's signature changes, that probably covers files beyond these. The mapping needs care: 0 must become LEFT and 1 must become CENTER, so the layout does not change. A test should check that each style resolves to the same gravity the old integer gave.